In the swipe-menu list view, a touch that lands off the rows (for example, below the last item) can still start swiping the menu of whatever row was touched earlier. Such touches should drag nothing. Also, the synthetic cancel event sent when closing an open menu is never released, so these leak on every such touch.

On touch down, the handler finds the touched child with getChildAt(touchPosition - getFirstVisiblePosition()). Off the rows, pointToPosition gives -1, so the index is bad and getChildAt returns null. The instanceof SwipeMenuLayout check fails, but nothing resets openMenuLayout. It keeps pointing at the previous row's layout, and the following null check then calls onSwipe on that stale layout. So the wrong row starts dragging. I add an else branch that sets openMenuLayout to null whenever the touched view is not a SwipeMenuLayout, and I update the comment to match. This covers both a null child and a non-swipe child. I could skip this when the position is INVALID_POSITION, but clearing the field directly keeps the state honest no matter why the lookup fails.

Separately, the early-return branch that closes an already-open menu builds a cancel event in obtain and passes it to onTouchEvent, but never recycles it. I recycle it right after that call, before returning true. A test should check two things: a down touch below the last row after swiping a row leaves no layout receiving onSwipe, and closing an open menu still consumes the gesture.